Event types passed through EventBus in this screen, and in many other activities, are bare integers such as 1281, 1282 and 1285. Nothing ties a number to its meaning, so a reader has to hunt through posters and subscribers to learn what a type does. A typo or a clash between two screens is also easy to miss. Every event type should be referred to by a shared, named value so the code reads clearly and stays consistent across the app. Runtime behaviour must not change.

In this performance view, setup posts an ArchiveEvents of type 1281 to ask for the performance data. The background handler reacts to 1281 by reading the student name from the launching intent. It reacts to 1285 by taking an AppraiseGetModel from the event data. In both cases it posts 1282 with the appraisees. The main-thread handler then redraws the pie chart and list when it sees 1282. All three types are literal integers, and only the comments explain what they mean. Other activities do the same thing with BaseEvents types like 3, 4, 18, 258, 266 and 1584. I want each number to have one named home.

I plan to reference constants from a central EventsConfig class in the events package rather than adding private constants to each activity. Many of these types are posted in one screen and received in another: ReportView posts the homepage refresh, and PicDetailView posts the like-count changes. Local constants would just duplicate the numbers in several places. In this file I'll use PERFORMANCE_DETAIL, PERFORMANCE_DETAIL_SUCCESS and ARCHIVE_PERFORMANCE_UPDATE. The other edited activities need the same import and their own named values. Any other code that still posts or checks these raw numbers needs a look so that both sides stay in sync.

The main risk is getting a value wrong. Each constant has to keep exactly the integer it replaces, 1281, 1282 and 1285 here, or events will silently stop matching. Because ArchiveEvents and BaseEvents are separate event classes, numbers that are reused across the two must not be merged by mistake. A test should check that each constant equals its old literal. It should also check that posting PERFORMANCE_DETAIL still leads to PERFORMANCE_DETAIL_SUCCESS and the redraw.